The field on the app object that every screen uses to send server requests is named `dataFormatter`, but what it does is post a request and hand back the parsed response. It does not format data. The name misleads anyone reading or extending the screens. Please rename it to `requestProcessor` everywhere it is used, so the name matches what it does. Behaviour must not change.

In this class, three methods build a `ProposalRef` XML body in `httpRequest` and pass it to `app.dataFormatter.execute` with the KYC service URL and the flags `true,false`. Each one takes the returned table as `response`, runs `ResponseValidator().validateRespCode` on it, and then closes the message dialog with `ch()`. The other screens make the same call through `dataFormatter`, from `app`, `host`, `controller` or `LocatorForm.this.app`. The problem is only the name. The field is really the request processor, and calling it `dataFormatter` hides that these calls block on the network.

I am renaming the field on the app class and updating every call site, rather than adding an alias. An alias would leave two names for one object, and the old misleading one would keep appearing in new code. The arguments, URLs, flag values, and the order of validation and dialog closing all stay the same at each call site. This is a pure rename.

Some call sites reach the field through other receivers, such as `host`, `controller` or an outer-class `this`. I still need to search the whole project for any leftover `dataFormatter` reference, including ones in comments or reflection-style lookups. There is no test for the new behaviour, because there is no new behaviour. The real check is that the project compiles and that a login or KYC flow still returns and validates its response as it did before.